The allocating matrix helpers (rotationY, rotations about a matrix's first or second row, the 3x3 multiply, and forward and transposed vector transforms) live in a separate class with an unclear name, next to the Matrix4 type they work on. Callers have to import both, and it is not obvious where to look for these helpers or how they relate to the in-place versions in Transforms. I want them called directly on Matrix4, and I want the sibling class gone with every caller and test updated. The results must stay exactly the same.

Right now the tests, PlayerShip and CameraController2 all build matrices through static calls on Matrix42: rotationY, rotationAboutSecondRow, rotationAboutFirstRow, multiplyMatrices, transformVector and transformVectorTransposed. Each call returns a new Matrix4 or Vector3. Transforms holds the in-place versions, such as applyRotationAboutFirstRow and transformVectorInto, which write into an object the caller supplies. So the math is split three ways: the data type, the allocating helpers, and the in-place helpers. Only the middle group carries a name that says nothing about what it is for.

I'm putting the allocating helpers onto Matrix4 as static methods and dropping Matrix42 entirely. I could keep Matrix42 as a thin shim that forwards to Matrix4, but that leaves two names for one operation, and the confusion I'm trying to remove would stay. I could also move everything into Transforms, but Transforms is clearly the mutate-in-place family, and mixing the two styles there would hide which calls allocate. Keeping the allocating versions on Matrix4 lets me say in the class comment that every static method returns a new object and only reads its inputs, as the counterpart of Transforms.

The method bodies move as they are, since behaviour must not change, and the documentation should carry over the sharp edges. multiplyMatrices works on the 3x3 blocks only and resets the fourth row and column to identity, so translation in either input is dropped. rotationAboutSecondRow reads its axis from m's second row, does not multiply m in, and assumes the axis is unit length because the diagonal is computed as x² + (1 − x²)·cos. transformVector treats v as a column vector and ignores translation. rotationY returns Ry × m with the rotation on the left, and I want that written down because the Transforms counterpart multiplies on the other side. That is an easy trap for anyone switching between the two families.

Callers need only mechanical edits. PlayerShip uses these helpers in setOrientation, in the yaw and pitch steps of update, and when placing offsets in world space. CameraController2 uses them for the orbit view and the front, left and right target poses. Both files drop the Matrix42 import and already import Matrix4. There are probably more uses elsewhere, so I'll search the whole project for Matrix42 before deleting the class, or the build will break.

The test should keep pinning down the same behaviour through the new entry points. A Matrix4 rotationY of 0.5 should match OpenGL's setRotateM once read in row-major order. A quarter turn about axis (0,0,1) should give m01 = −1, m10 = 1 and m22 = 1. Yawing a body about its own second row should leave that row unchanged and keep the third row unit length. Transforms.applyRotationAboutFirstRow should produce the same rows as the allocating multiply. multiplyMatrices should zero m30 and m03 and set m33 to 1. transformVectorTransposed should undo transformVector. transformVectorInto should agree with transformVector. If all of these still pass on the Matrix4 calls, the move has not changed any results.